Changing direct-message or email preferences also overwrites the attendee-list opt-out flag in `Sync`. When the platform's reply has no `attendee_list` field, the flag falls back to "not opted out". Attendees who hid themselves can then reappear on the list just by toggling an unrelated messaging setting. The messaging preferences should only touch direct messages and emails.

Today `send` posts one choice and, on success, stores `direct_messages` and `emails` in `Prefs`. It also calls `Sync.setHasAttendeeListOptOut(!result.optBoolean(ATTENDEE_LIST, true))`. Because the default is true, a reply without that key clears the opt-out. So a messaging save can silently undo a list opt-out. `ATTENDEE_LIST` and `send` are package-visible, which suggests some other class in the package sends the attendee-list choice through this path. I could keep it and just drop the default, but that would keep two owners for one flag. Instead I'm removing the attendee-list handling from this class and making `send` private, so only this class's own messaging calls reach it.

What else has to change: every outside caller of `send` or `ATTENDEE_LIST` needs a look, and the attendee-list opt-out has to be read and written by whichever code owns it. A test should save `direct_messages` or `emails` and check that the attendee-list opt-out keeps its prior value. It should also check that both prefs still update from the reply.